The loader that ContactsFragment uses for the contact group list is called ContactSearchLoader, and its argument is called a search keyword. It actually receives the comma-separated hidden group IDs from the key_contacts_group preference. The loader and its argument should be named for what they really do, so readers aren't misled into thinking a text search happens.

Right now ContactsFragment's onCreateLoader builds a ContactSearchLoader from the fragment's context and the "key_contacts_group" preference string. Inside the loader that value is stored as "query" and documented as a search keyword. It is then handed to ContactsRepository, and the loader returns getGroups(true). From the preference key and how it flows, the string is really the comma-separated IDs of hidden groups, not a search term. The behaviour is fine; only the naming and Javadoc are wrong.

I'm renaming the class to ContactGroupLoader and the field and parameter to hiddenGroupIds, and updating the comments. I considered leaving the class name alone and only fixing the comment, but a name that says "search" would keep sending readers the wrong way. In this file only the import and the constructor call change, and the arguments stay the same. Other references to ContactSearchLoader probably still need a project-wide search. A test should check that the same preference value still yields the same group list.